The favorites adapter opens its SharedPreferences with a bare 0 as the mode argument. That hides the intent and sits badly beside the rest of the code, which is being moved from magic numbers to named platform constants. It should say the private mode explicitly, with behavior unchanged.

The FavoritesAdapter constructor calls getSharedPreferences on the activity passed to it, using the app's package-style preferences name and a mode of 0, and keeps the resulting editor in prefs. Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing. A reader still has to know that mapping to see it. This is the same kind of cleanup being made elsewhere: raw SDK ints are becoming Build.VERSION_CODES names, and a literal white becomes Color.WHITE.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import it needs. The context parameter is typed as FavouriteHistoryActivity, so I could reach the constant through it as well. Referencing it statically on Context is clearer than going through the instance. The preferences name, the stored editor and the other fields stay as they are. Nothing new needs testing, since the integer passed is identical. An existing check that favorites still persist through prefs is enough.